The binding class for the parameter fields layout does not line up with the data binding base class. Its lifecycle methods have unclear short names that the framework never calls, and required overrides are missing. It should compile and rebind like any other generated binding.

Right now the constructor ends by calling s(), and the class overrides i(), q() and s(), with s() finishing in y(). None of these names match the base binding API. The framework expects executeBindings, hasPendingBindings and invalidateAll, and the rebind request is requestRebind. So the @Override annotations point at nothing, and the dirty-flag bookkeeping in mDirtyFlags never runs through the normal pipeline. The two abstract hooks, setVariable and onFieldChange, are also not implemented. I could keep the short names and add forwarding methods, but that leaves two parallel APIs for no gain. Renaming in place is cleaner. The same rename is going into the sibling bindings for the toolbar texts, progress image and compose screen layouts.

This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. Unlike those siblings, there is no contained toolbar binding to forward to, so hasPendingBindings only checks mDirtyFlags. invalidateAll keeps setting it to 1L before requesting a rebind. A test should check three things: a freshly built binding reports pending bindings, running pending bindings clears them, and setVariable rejects any id.